The maintenance requests screen in the manager app always says there is no data. It never loads anything, even when the manager has open requests from tenants. The loading indicator disappears at once and the empty-state layout appears every time. The screen should fetch the signed-in manager's maintenance requests and list them. It should show the empty state only when there really are none, and it should behave like the care tab on the tenancy screen. Without this, managers cannot see or act on maintenance requests from this screen.

Right now `loadMaintenanceRequests` only sets the empty state. It hides `loadingProgressBar`, sets `recyclerView` to GONE and makes `noData` visible, without asking any service for data. That is why the screen always reports no requests. The other pieces already seem to exist: `MaintenanceRequestsService`, with its `resolved` flag, `getData()` and `getMaintenanceRequests(context, id)`, and `MaintenanceRequestsAdapter`. The tenancy screen's care tab probably already uses them, so I only need to wire them in here.

I'll follow the polling style that TenancyActivity uses rather than add a callback or listener to the service. It keeps the two screens consistent and needs no changes to the service. While `resolved` is false, I call `getMaintenanceRequests` with `AccountService.getData().id` and post the same method again one second later on a `Handler`. Once the data is resolved, I hide the progress bar. If the list is empty, I show `noData` and hide the RecyclerView. Otherwise I give the RecyclerView a single-column `GridLayoutManager` and a `MaintenanceRequestsAdapter` built from the data, `nav` and the "listing" mode, and make it visible.

There are edge cases. Each retry fires the request again, so a slow network can mean repeated calls. That likely matches the care tab's behaviour, but it's worth a look. The posted runnable also keeps running after the activity is finished, and `AccountService.getData()` has to be non-null when this runs. The imports and the method's doc comment need updating. A test should cover three things: no rows shows `noData` with the list hidden; resolved data fills the adapter with the list visible and `noData` hidden; and the progress bar stays up until `resolved` turns true.